The FavoriteMenuListener constructor takes a parameter named only `str` for the container extension. Its meaning is hard to tell at call sites and when reading the code. It should carry a descriptive name, with no change in behaviour, so the class is easier to maintain.

Today the constructor of FavoriteMenuListener takes `String str` in third position and assigns it to the `extension` field. The parameters around it, such as movieName, streamType and imageUrl, already match their fields, so only this one and `i` leave a reader guessing. I am renaming it to `extension` to match the field and assigning `this.extension = extension`. The `this.` qualifier already sets field and parameter apart, so the shadowing causes no trouble. I am leaving the other generic parameters, `i` and `movieViewHolder`, alone for now to keep this a narrow pass. The same cleanup is going through related classes like MovieSearchTask and PlaylistDialogHelper.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers in MovieSubcategoryAdapter need no edits. Java does not expose parameter names to callers, so nothing else has to change. No behaviour changes, so no new test is needed. At most, an existing check that the menu keeps the extension it was given should still pass.